When I swipe one notification of a grouped app (say, one chat out of several) off the app's popup, every notification in that group disappears from the shade. Swiping one should dismiss only that one. The others and their group summary should stay until the last child goes.

Right now `findActive` takes a notification's group and returns any shown summary with the same group, package and user. The dismiss path probably cancels that summary along with the swiped child. Cancelling a group summary takes all of its children out of the shade, so swiping one chat clears the whole group. The fix is to return the summary only when the item is the group's last shown child. If any other non-summary item in `registry.items` has the same group, package and user but a different key, `findActive` returns null. That keeps callers unchanged and puts the rule where the summary lookup already happens. I'd rather do this than special-case the swipe handler, because it also covers any other caller that dismisses a child. The documentation comment needs to say this.

A test should post two children plus a summary and swipe one child from the popup. It should then check that the other child and the summary are still active. The case where a single child is left should still cancel the summary.